Several ViewBinding classes keep the bound buttons in private fields named only by a long number, such as view2131296349. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. The fields should have names that say which button they hold, so the binding and unbind code can be read and checked at a glance.

In QuytrinhVanbanduthaoDialogFragment_ViewBinding the close button found by R.id.btnClose is stored in view2131296349. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number says nothing about the view, and the same number is used for the close button in every dialog binding. Related classes also have view2131296361 for btnSubmit and view2131296358 for btnOk. I will rename each field after its resource id plus "View": btnCloseView here, and btnSubmitView and btnOkView in the other classes. I prefer this to adding comments beside the numeric names, because the name itself then carries the meaning everywhere it appears.

This is a pure rename of private fields. Visibility, the lookups, the listeners and the unbind order stay the same. Every read and write must change together, in the constructor and in unbind(), or the class will not compile. Since the fields are private, no other code should refer to them. A test should check that unbind still detaches the close button's listener and nulls the bound fields.